The SpUtils preference accessors carry a confusing "2" suffix, as in putString2, getString2, putInt2 and the others. Callers such as ChangeDomainDialog have to use these odd names. I want the plain names, putString and getString, so the API reads naturally and callers stop wondering what the "2" means.

ChangeDomainDialog reads "domain_environment" through SpUtils.getString2 when it opens. On click it saves the typed text unchanged through putString2, then clears LocalStorage. The "2" setters use commit() and return whether the write succeeded. A nearby comment contrasts them with the apply()-based list setter. The suffix adds no meaning, so I am renaming the whole family to plain names. That covers putString/getString, putStringSet/getStringSet, putInt/getInt and the rest. I am also dropping "2" from that comment. The GsonUtils.toJson2 call sites move to toJson in the same way.

This is a pure rename, so the behaviour stays the same: commit semantics, defaults, and the untrimmed save of empty values. Every caller has to move together: the dialog, FunTestActivity, AppUtils, CacheManager, OaidUtils and the FunTestActivityTest. I still need to check for other users of the old names. If SpUtils already has apply-based methods with the new names, there could be overload clashes, so that needs a look. The existing test should still show that "dev" is stored and read back.